The model classes behind the study, clock-in, exam and medical-record screens, and their siblings for search, the personal centre, course detail and tag lists, are hard to read and maintain. Every network call goes through a repository-manager method whose name is just `a`, and the pause hook logs through an equally unclear `a.a(...)` from an import named `v.a.a`. Nobody reading these data sources can tell what they do without digging. The calls should say plainly that they obtain the Retrofit API service and write a debug log, while every request and its result stay exactly as they are.

Right now every method in StudyCoreModel except onPause has the same body. It calls `mRepositoryManager.a(ApiService.class)` and passes its arguments unchanged to one ApiService endpoint, such as getCertificateRecordCount, giveUpPunch, getPunchList, uploadFileNoSecret or getMedicalTypes, then returns that Observable. The only other logic is onPause, tied to Lifecycle.Event.ON_PAUSE, which calls `a.a("Release Resource")` through the `v.a.a` import. None of this is broken. The trouble is that `a` says nothing, so any reader has to look up the repository manager to learn that the call hands back a Retrofit service proxy.

The fix is to name what is going on. I'll call `obtainRetrofitService(ApiService.class)` on the repository manager, which is the intent of `a`. Before I switch every call site, I'll confirm that this method exists on the manager type and has the same contract. I'll also replace the logging import with `timber.log.Timber` and write the pause message as `Timber.d("Release Resource")`, a plain debug call with the same text. The code suggests two shortcuts. One is a private helper in each model, or in BaseModel, that wraps `mRepositoryManager.a(...)` under a better name. The other is to leave the call sites alone and only add a comment. Both keep the unclear name alive underneath, and a helper adds one more layer that every model would have to agree on. Calling the descriptive manager method directly keeps each method a single, readable line, and the file's doc comment already describes each call that way.

Behaviour has to stay identical. Each method keeps its signature, including the `@QueryMap` annotations on queryExamListData and queryClockListForUser, its argument types, and the exact ApiService endpoint it forwards to. I must not swap any endpoint by accident during the rename. Several methods have names that differ from their endpoints, such as queryStudyList calling getLikeDiseases and confirmAction calling getAppSignature, and those pairings must survive as they are. The log text "Release Resource" stays the same. I can't easily tell whether the old `a.a` logged at debug level, so I'll check that Timber.d fits how the app's logging is set up.

The same pattern appears in PersonModel, SearchModel, SystemClassDetailModel, TagListModel and other model classes, so I'll apply it to all of them in one pass. That way no file is left mixing the two styles. Where a file imports the logger, I'll swap the import too. PersonModel still needs a look to see whether it actually logs anything or now has an unused Timber import. Once the edits are done I'll search the project for any remaining `mRepositoryManager.a(` calls or `v.a.a` imports.

The compiler catches most mistakes here: a missing method, a wrong import, or a return type that no longer matches an interface. I'll rely on it and build the whole project.

A unit test should pin down the delegation. It mocks the repository manager so that `obtainRetrofitService(ApiService.class)` returns a mock ApiService, calls a sample of model methods, and checks three things. First, each one asks for ApiService.class. Second, it calls the expected endpoint with the very same argument object. Third, it returns the Observable the endpoint produced. A second test plants a Timber tree, calls onPause, and checks that exactly one debug entry with the text "Release Resource" is logged.